The GeoJSON map-feature styling code needs to build again against the shared framework helpers, which now work differently from how this file uses them. Dashed polygon outlines must still draw as 16dp dashes with 8dp gaps, and features with no properties must still get default styling without a compile or runtime error.

Right now the polygon style applier builds its dashed stroke pattern by calling the dp-conversion helper as `dip(16F, BaseFrameworkApplication.appContext)` and `dip(8F, ...)`. That top-level, two-argument form probably no longer matches the helper, which is now called on the value itself with the context as its argument. I'm switching both calls to `16F.dip(context)` and `8F.dip(context)`. The dash and gap sizes stay exactly the same, and so does the rule that the pattern applies only when `stroke-style` is exactly "dashed". I'm not adding a local wrapper with the old signature, because that would only hide the mismatch and duplicate the framework helper.

In `asGeoJsonMapFeature`, the polygon, line-string and point appliers each get `properties` with null values filtered out, falling back to `mapOf()` when `properties` is null. With the changes elsewhere, the element type of that bare `mapOf()` probably can't be inferred cleanly across the elvis. I'm writing it as `mapOf<String, Any>()` so the fallback type is explicit.

A test should check two things. First, "dashed" still yields Dash 16dp and Gap 8dp. Second, a feature whose properties are null still gets styled from an empty map for all three geometry styles.